In GoogleCredentialSignInUseCase, the GetCredentialRequest passed to the credential manager sits in a local variable named "snippet7". The name says nothing about what it holds, which makes the sign-in flow harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

The sign-in use case loads the server client id and builds a GetSignInWithGoogleOption from it. It then builds a GetCredentialRequest with that option and hands it to credentialManager.getCredential as the request argument. The local holding that request is called snippet7, which is unclear. It reads like a placeholder and hides the fact that this is the credential request. I will rename it to credentialRequest, which matches the type and the named parameter it feeds.

This is a pure local rename. The builder chain stays the same, and so do the getCredential call and the handling of result.credential afterward. The variable is used only in its declaration and at the getCredential call site, so those two places are the only ones that change, and no other file should be affected. No new test is needed. The existing sign-in behavior just has to compile and behave as before.